In the Handset36Car demo, the local names no longer fit what they hold. The car number sits in productIdString, and the Prot36CarGetInfo object is called prot33CarQueryInfo, which points to protocol 33. Readers may think the wrong protocol runs. The names should say what each value really is.

Right now Handset36Car sets a plate string, "京6665551", into a variable called productIdString. It builds a Prot36CarGetInfo but names it prot33CarQueryInfo. Then it calls dealProt and branches on isSuccess(). On success it prints getJson() and getCarInfo(); otherwise it prints getiRecErrcode(). The names probably came along when this was copied from a protocol-33 query demo. They make it look like a product id is being sent through protocol 33, which is wrong on both counts.

I'm only renaming the two locals, to carNo and carGetInfo. The calls, the plate value, the branch and the comment stay as they are, so nothing about how it runs changes. I'm not wrapping the logic in a helper or changing the API, because a plain rename is all the confusion needs. Handset35Car gets the same fix, with productMode becoming carNo, so the two demos match. Every reference has to be updated or it won't compile. There's nothing to test beyond confirming it still builds and prints the same output.